In the quota store pool list, a row whose pool_list is null can still show a nested pool list. This happens when the recycled view last held an expanded row that had pools. A row with no pool data should never show a nested list, so that recycled rows do not show stale content.

In the adapter's convert, all nested-list handling sits inside item.pool_list?.apply. When pool_list is non-null, recycler.visibleOrGone(item.isExpand && this.isNotEmpty()) sets visibility, then a StorePoolChildAdapter is created and filled and a decoration is added once. When pool_list is null, the whole block is skipped, so the recycler keeps whatever visibility the holder last had. Because BaseQuickAdapter reuses view holders, a holder that last showed an expanded row with pools keeps its nested list visible, with that earlier row's children.

The smallest fix is to add an elvis branch after the apply that hides the recycler when pool_list is null. The other route would be to move the visibility call out of the block and use isNullOrEmpty(). That would also work, but it changes the structure more than needed. The comment about the null case also needs updating to say the list is hidden.

A test should bind an expanded row with pools, then bind a row with a null pool_list into the same holder, and check that the recycler is gone.